The project still carries "2"-suffixed class names, such as the video list adapter, the match list adapter and the common-params interceptor, where no unsuffixed counterpart needs to coexist. Callers should use the plain names so the code reads cleanly and stops implying a parallel version.

DailyRecVideoListFragment extends VideoListFragment2. Its initAdapter builds an anonymous subclass of VideoListAdapter2 with the daily-recommendation root layout and overrides convert. The parent fragment declares its adapter field as VideoListAdapter2, so the subclass has to match whatever type that field ends up with. The rename happens across the codebase at once: VideoListAdapter2 becomes VideoListAdapter, MatchListAdapter2 becomes MatchListAdapter, and CommonParamsInterceptor2 becomes CommonParamsInterceptor. In this file that means changing the import and the constructor call to VideoListAdapter. The arguments (appContext, layout, ename, listKey) and the convert override stay as they are.

I'm only renaming classes. VideoListFragment2 keeps its name for now, because renaming it too would widen the change. The class file itself, its nested PositionProvider and every other reference have to move together or the build breaks. I still need to grep for leftover "Adapter2" references, including ones in XML or proguard rules. There is no new behaviour to test, so a clean compile and a quick run through the daily-rec list should be enough.